The generated protobuf message classes, ResponseUploadAuth among them, call the protobuf runtime through single-letter names such as ByteString.a, input.y(), input.k(), output.b(...) and bytes.g(). These are hard to read and do not line up with the named API the classes also use, such as CodedOutputStream.newInstance. Every runtime call in these message classes should use the protobuf runtime's own method and field names. Parsing, size computation, serialization and string caching must behave exactly as they do now, so the classes are readable and build cleanly against the runtime.

ResponseUploadAuth does three things: it parses tags from a CodedInputStream, computes a memoized serialized size, and writes its fields back out. Field 1 is rcode, read as an int32 under tag 8. Field 2 is text, read as bytes under tag 18. Field 3 is prompt, a message. Each step goes through the runtime with names whose meaning is unclear: y() reads a tag, k() an int32, e() bytes; h() on ByteString opens an output; c() on that output produces a ByteString; and b() on the coded output flushes it. The same class already calls CodedOutputStream.newInstance by its real name, so the file mixes the two styles. That suggests the runtime on the build path exposes the standard names, and the single letters probably do not resolve there.

The main trap is that one letter means different things on different receivers. c() on a ByteString is isValidUtf8, but c() on ByteString.Output is toByteString. On a CodedOutputStream instance, b(3, prompt_) is writeMessage, b(unknownFields) is writeRawBytes, and b() with no arguments is flush. On the static side, h, c and f become computeInt32Size, computeBytesSize and computeMessageSize. So I resolve every call by its receiver type and its arguments, not by the letter. I do not use a blanket rename or a search-and-replace per letter, because either would silently pick the wrong method.

I keep behaviour identical. bitField0_ still gets bit 1 set even when rcode reads as zero, so an explicit zero survives a re-serialize. The unknown-field output is still flushed in a try with the IOException ignored, and unknownFields is still assigned in finally, on both the normal path and the exception path. getText and the Builder's getText still cache the decoded String only when the bytes are valid UTF-8. writeTo still calls getSerializedSize first and writes fields in the same order, with the same bit tests that the size computation uses, and then appends unknownFields raw.

This is not limited to one class. ResponseBuy, ResponseSubcribeUserUpdateInfo, ResponseManageLizhiPost and further message classes need the same treatment. ResponseBuy also had unclear sub-builder type names that need their proper Builder types and the named readMessage call. I will go through each remaining class with the same receiver-aware mapping. Any comment that still refers to a call by its old letter, such as the one about bs.c() holding, should probably be reworded to match.

Some edge cases depend on exact method choice. If a field were written with writeBytes while its size was computed with computeMessageSize, the memoized size would disagree with the bytes written. Pairing each write with its matching compute call per field number prevents that. Text that arrives as invalid UTF-8 must stay stored as a ByteString and be decoded again on each call. A truncated or malformed input must still leave unknownFields populated from whatever was flushed before the exception propagates.

A test should parse a message that has rcode 0, a text, a prompt and an unrecognised field. Re-serializing it should give the same bytes. getSerializedSize should equal the length actually written. The unknown field should round-trip unchanged. A separate case should feed invalid UTF-8 in field 2 and check that getText still returns a decoded String while getTextBytes returns the original bytes.